The theme helper's lookup methods carry a trailing "2": getDrawable2, getColor2 and getAssets2. Every fragment and listener that pulls themed drawables, colours or assets uses these names, including the dialpad, favourites, settings and the contact popup. The suffix reads like a leftover second version and hides the fact that these are the normal way to fetch theme resources. Callers should use plain names such as getDrawable, getColor and getAssets, with no change in behaviour. Every themed icon, tab background, text colour and keypad sound must look and sound exactly as it does today.

Right now the dialpad fragment gets all of its themed resources through themeHelper using the suffixed methods. That covers the clear, call and add buttons, the ten digit selectors, star and hash, the speed-dial app icons, the tab backgrounds set when the keypad tab becomes active, and the text colours for numberText and nameText. The keypad tone player gets its AssetManager from getAssets2. Each call passes a resource name string and the theme's Resources object, except getAssets2, which takes no arguments. The other callers follow the same pattern: ContactPopupListener through owner.themeManager, SettingsFragment through themeHelper, and FavoritesFragment through themeLoader.

The "2" adds nothing. There seems to be no competing one-argument variant that callers need to tell apart from it. The name only suggests a legacy pair and makes readers stop and ask which method is the right one. I want the theme class to expose getDrawable(String, Resources), getColor(String, Resources) and getAssets(), and every caller should use those names. The bodies stay as they are. This is a rename only.

I could add the plain names as aliases and leave the old ones in place, or deprecate them. That would keep two spellings of the same lookup and bring back the confusion I'm trying to remove. Because every caller lives inside the app, a clean rename with all call sites updated at once is simpler. I need to be careful about name clashes. If the theme class extends an Android type that already has getAssets() or getColor(int), the new signatures must match or overload correctly. getColor(String, Resources) overloads on its parameter types, so that is probably fine. A no-arg getAssets() would override an inherited one if the class extends Context, and that changes behaviour. I still need to look at what the theme helper extends before I commit to that name.

Several call sites need care in the edits. resetCallButton and the FileNotFoundException fallback both have to keep restoring the default d_call and d_call_s pair. The app_shortcut_background branch in the popup must still choose between getDrawable and getColor based on the three-state Boolean from getResourceType, which is not renamed. The settings toggles deliberately show button_off when displayByLastNameEnabled is true. That inversion is existing logic, and I keep it exactly as it is rather than "fixing" it as part of a rename.

Beyond the files I'm editing, there are probably other users of the suffixed methods, such as the recents and contacts fragments, the voicemail tab handling and the starting activity. I should search the whole project for getDrawable2, getColor2 and getAssets2, because the build only passes once none are left. Any adapters that hold a theme reference need the same update.

The compiler is the main check: a missed call site fails the build. Beyond that, a quick smoke test should confirm that a non-default theme still styles the dialpad digits, the call and clear pressed states, the speed-dial icons in both the default layout and the custom app_pos layout, and the tab backgrounds, and that the keypad tones still play from the theme's assets. If unit tests exist around the theme class, they should call the new names and assert that the same Drawable or colour comes back for a known resource name.